The navigation function wrappers import kotlin.jvm.internal.FunctionReferenceImpl under the unclear alias j_2 and extend that alias. Readers have to trace the import to know the base class. These classes should name their superclass directly, so they are easier to read and maintain, with no change in behaviour.

Today OnPreBookingUpdateSucceededFunction extends j_2, which is just kotlin.jvm.internal.FunctionReferenceImpl imported under an alias. It passes arity 1, the coordinator as receiver, BookingConfirmationNavigator as owner, the method name and a JVM signature for a suspending call. The alias hides what the base class is. The same pattern repeats across sibling wrappers: GoToPaymentFunction, GoToSearchFunction, GoToSetViaAddressFunction, GoToDateFunction, Router, OnFeesDismissedFunction and others. I plan to drop the alias in all of them together so the codebase stays consistent.

I only change the import to the plain name and the supertype reference. Every constructor argument stays identical: arity, receiver, owner class, name, signature string and flags. The l_2 and a_2 interfaces and the invoke bodies stay untouched. I need to check that no file in these packages declares its own FunctionReferenceImpl that would clash with the unaliased import. A compile is the real check. Existing tests that invoke these wrappers should still pass unchanged.